The confirm handler in ConfirmScreen, and the constructors above it, are hard to follow. The record deletion for type-3 forms uses meaningless names (`thiz`, `thiz2`, `enmr`, `ind`, `i2`, `i3`), pointless aliases of `form`, casts that add nothing, and a stray `numRecords()` call whose result is never used. Two constructor parameters are also misnamed: one named `highlight` is really the text, and one named `text` is really the owner. I want this code to read clearly so the delete-selected-record flow can be reviewed and maintained, with no change in what the confirm action does.

In the case-1 branch, the handler runs the target action and casts `owner` to DataForm. If the form's type is 3, it walks the record store's enumeration and counts records until the position matches the index from `BankChoiceList.getSelectedRecordIndex`. It then marks the store dirty, deletes that record id and breaks. The code reaches all of this through the local `thiz` and through casts like `((BaseScreen) form).type`. Later a second alias, `thiz2`, walks `items` looking for type-7 entries. Neither alias nor the casts does anything. The names hide the intent, and the leftover `enmr.numRecords()` before `destroy()` makes a reader wonder whether it matters. Its value is discarded, so I plan to drop it.

I'm keeping the logic in place and only renaming: `records`, `count`, `selected`, `recordId`. I'll use `form` directly and access `type` without the cast. This fits the renames happening in BankChoiceList, ValueResolver, ListScreen and CardStore, and in ValueResolver `((BaseScreen) form)` casts are also going away. Before I drop the casts I want to confirm that DataForm doesn't declare its own `type` field. If it did, the cast would choose BaseScreen's field and removing it would change which value is read.

For the constructors, the five-argument one passes its second parameter as the text and its third as the target, so I'm naming that parameter `text`. The two-argument `(Object, int)` one passes its first parameter as the owner, so `text` becomes `owner`. These are parameter names only, so callers don't change.

Edge cases to keep: an empty store skips the loop. A RecordStoreException on one record is swallowed and the walk continues. RecordStoreNotOpenException from `enumerate()` is still caught outside. The `count - 1 == selected` comparison stays as it is, so the same position gets deleted. One small point: removing `numRecords()` also removes a possible RecordStoreNotOpenException that would have skipped `destroy()`, and I think that's harmless. A test should confirm that confirming on a type-3 form deletes exactly the record at the selected position, marks the store dirty and destroys the enumeration. With nothing selected, nothing should be deleted. The follow-up handling of type-7 items when the store is empty should still run.